The app keeps its own helpers for saved preferences and for the activity back stack, while the MVVM framework it is built on already ships equivalents that other parts of the app rely on. Two stores and two stacks can drift apart: a value or activity recorded through one may be invisible to the other. The login screen, and the screens that share its saved settings or unwind the stack, should all use the framework's facilities. Behaviour must not change: the same keys, defaults, remembered login, first-launch flow and stack clearing on logout.

In this screen, initView reads "remember_password" and, when it is true, fills the account and password fields from "user_account" and "user_password". It also reads "region_code_2_12" with "EU" as the default to pick the region label. The login handler either stores all three values or sets the flag false and removes the two credentials. initData fills the fields on first open when "first_open_app" is not 1, and then writes 1. onCreate compares "old_version" against "2.1.41" to decide whether to show the prompt. launcher and the success path both clear the activity stack. All of this currently goes through KeyValueCache and ActivityStack.

The problem is the duplication. The framework already provides SPUtils for preferences and AppManager for tracking activities. Other screens, such as the welcome, launcher, mesh result, local success and EMS success activities, read and write the same keys and pop activities off the same stack. If any code path uses the framework classes while another uses the local helpers, a "first_open_app" value or an open activity can be missed. I want every caller on one implementation, so I am switching this file and its siblings together rather than one at a time.

I could have kept KeyValueCache and ActivityStack as thin wrappers that forward to the framework. That would leave an extra layer with no behaviour of its own, and it would invite people to keep using the wrapper names. Calling SPUtils.getInstance() and AppManager.getInstance() directly is simpler because the method shapes match one for one: getBoolean, getString with and without a default, getInt with a default, put, remove, clearStack and finishActivity. LocalSuccessActivity moves its subscription bookkeeping to RxSubscriptions in the same way, and EmsSuccessActivity takes KLog from the framework where it previously imported Logger2.

The risk lies in the storage and the stack themselves. I still need to confirm that SPUtils' default instance uses the same SharedPreferences file that KeyValueCache used. If it does not, existing users lose their remembered credentials, spToken, region and "first_open_app" after upgrading. The launcher treats a missing "first_open_app" as -1 and routes to the welcome screen, so a file mismatch would send returning users back through first-run. I also need to check that the single-argument getString("user_account") calls return an empty or null value that TextUtils.isEmpty rejects. Likewise, a missing "remember_password" should still read as false.

The stack has a similar concern. AppManager.clearStack and finishActivity only work on activities that were registered with AppManager. I have to verify that MyBaseActivity and BaseTopBarActivity, or their framework base, add and remove activities there and not only in ActivityStack. Otherwise logout would leave stale screens behind, and the loops that call finishActivity activityNum + 1 times, or four times in the mesh result screen, would pop nothing. Once no callers remain, the old helpers can probably be deleted, but remaining references in other files still need a look first.

Tests should cover the following. With remember checked, the values written at login are read back on the next initView. Unchecking removes both credentials. The region falls back to "EU" when nothing is stored. The prompt shows only while "old_version" is not "2.1.41". A value written by the previous release is still readable after the switch. Finally, launching login from a deep stack leaves only LoginActivity.